The guarantee label on each ticket in the user's ticket list reads "GDT" when it should read "GTD" (guaranteed). The mistake appears both in the "GDT: 0" default and in the version that shows an amount. Both should say "GTD" so users see the standard poker abbreviation.

In MyTicketsMapper, each ticket row's gtd field is first set to "GDT: 0". If event.getGuarantee() is non-null, the field is overwritten with "GDT: " followed by event.getCurrency() and the guarantee, joined with no separator. The cause is just a letter swap in two string literals and in the comment above the default. I plan to fix the literals where they are, not move the label into a shared constant or string resource. That would be the cleaner design, but it is a bigger change than a typo fix needs. The currency-before-amount format and the null check stay as they are.

Other mappers also set a gtd text, probably SeriesMapper and SeriesDetailMapper for SeriesItemModel, so I should check them for the same misspelling. A test should assert that the value is exactly "GTD: 0" when there is no guarantee, and "GTD: " plus currency plus amount when there is one.